The Article model keeps the article's page URL in a field called imageUrl. Reader code loads that value into the web view, and tests check it against link fragments, so the name misleads anyone reading or writing against it. It should be named for what it holds: the article link.

Right now the parser fills Article's imageUrl from the feed's "Link" element. ArticleFragment passes getImageUrl() to webView.loadUrl, and the Paper and Reader tests assert that getImageUrl() contains a link fragment. So the field is really the article's link, and the name is wrong. I'll rename the field and its accessors on Article to link, getLink and setLink. Adding an alias would leave two names for one value, so I won't. Every caller then has to move: ArticleSummaryParser, ArticleFragment, the RawArticle-to-Article conversion, and both test classes. I'll still check the rest of the project for other users of the Article accessors.

RawArticle keeps its own getImageUrl for now. The conversion only changes which Article setter it calls, which keeps this rename to Article alone. Whether RawArticle's name is also wrong probably needs a separate look. Behaviour shouldn't change. In this test the tab's first grid item must still report getLink() containing linkPart, and so must every row in the loop, and the reader test still compares the loaded URL with getLink().